Several of our views and activities bind their widgets with ids taken from the Facebook SDK's R class instead of our own. StartStopView, for example, imports com.facebook.R and spells every app id out as com.eltatra.android.R. Whether a layout actually works then depends on the SDK's merged resource ids matching ours. That is fragile and confusing, and it would break if the SDK drops or renames an id. I want every app view to resolve its ids, dimensions, strings and layouts from the app's own R class. Runtime behaviour should not change.

Right now StartStopView imports com.facebook.R. The fields icon, summaryText, startDateText and spacer bind to R.id.icon, R.id.summary, R.id.startDate and R.id.spacer, and those resolve against the Facebook package. Everything else is written out as com.eltatra.android.R: the dimensions start_stop_min_spacing and start_stop_vertical_spacing, the other view ids, the start_stop_view layout inflated in init, and the report_card_summary, report_card_distance and dashed_distance strings. It probably works only because resources from the library get merged into the app's R, so the ids happen to match. The ViewBinder comment even records the split, saying which ids come from com.facebook.R. This dependency is accidental. The import was probably picked by an IDE auto-import.

The cleanest fix is to change the import to com.eltatra.android.R and then shorten every fully qualified com.eltatra.android.R reference to plain R. That keeps the file readable and stops anyone from mixing the two sources again. I could instead drop the import and qualify everything. That would avoid the ambiguity but it is noisier, and it goes against how most of the app's classes read.

This is not just one file. The generated StartStopView$$ViewBinder has the same mix. Its references need the same treatment, and its comment should no longer talk about ids coming from com.facebook.R. It still has to note that every id must exist in the inflated hierarchy, or findRequiredView throws. AddOnView has the same pattern with title and checkbox. Other classes qualify com.facebook.R inline for message, action_bar, title, spacer and checkbox: ArchivePrompt's dialog, PetEditorActivity, PetPhotoCard, ImageListActivity, ConfigEditorActivity's ViewHolder, ImageViewHolder, UpdateStayActivity and AvatarEventViewHolder. Those should become plain R, assuming they already import the app's R, which I still need to check in each file.

The real edge case is an id that exists only in the SDK and not in our resources. If one of these names isn't declared in our own layouts or ids, compilation fails. That is the safe failure, and it tells me where a layout still relies on the library. I also need each layout these classes inflate to really declare ids like icon, summary, startDate and spacer. If it doesn't, findRequiredView throws at runtime. For testing, I'd inflate StartStopView and AddOnView outside edit mode and assert that binding succeeds and that setSummary and setTotal set the expected label strings. I'd also want a lint or grep check that no com.facebook.R reference is left in app code.